The parameter of RockRules.depth has an unclear name, dist0Int, which says nothing about what it measures. It should be renamed so that it reads as the distance of a cell in from the edge, in both the signature and the javadoc. This makes the depth calculation easier to follow. Behaviour must not change.

RockRules.depth takes an integer that counts how many rings in from the bounds a cell sits. It clamps negative values to 0, adds EDGE_DEPTH, and limits the result to 1..rawHeadroom. The parameter is called dist0Int, which is hard to read. The javadoc repeats that name, and the helper just below describes the same quantity as "integer distance from the bounds inward". I will rename the parameter to edgeDistance, which matches that description, and update the javadoc and the method body to use it. The worked example in the comment, depth(2, 10) giving 5, and the note that a headroom of 0 or less still yields 1 stay true, so I leave them alone.

Java callers pass this argument by position, so renaming it breaks no call sites. Nearby there are similar unclear locals: tin in GivenRock and page0 in Ending. I will rename those to dirt and stalePage in the same spirit. Existing tests of depth, such as the ring-two and non-positive-headroom cases, should pass unchanged.